The market watch list item layout is getting its view IDs renamed: the edit button and the market watch label get shorter IDs. Because view binding generates fields from those IDs, the adapter that fills each row no longer compiles against the old field names. Rows must still show the name, colours and click behaviour as before.

In the adapter's bind method, the ViewHolder's binding reaches the edit button through editButton and the label through marketWatchView. That code gives the button a rounded GradientDrawable with corner radii of 15f on all corners, sets the label's background from a resolved theme attribute, sets its text to marketWatch.name, and wires MarketWatchSelectedClickListener and MarketWatchRemoveClickListener. Once the layout IDs become edit and marketWatch, the generated binding class exposes fields with those names, so every reference here has to follow. The fix is a plain rename of the accessors to binding.edit and binding.marketWatch, not a change in behaviour, and not keeping the old IDs in the XML, since the layout rename is the point.

Something to watch: the local variable is also called marketWatch, but binding.marketWatch is always qualified, so the two do not clash. Other code that uses the old IDs, such as other adapters, activities or tests reading R.id values, probably needs the same update and still needs a check. A test should confirm that a bound row shows the name and that tapping the label or the edit button calls the right listener.